Function nodes such as CloneVectorFunction take a QueryCompiler in evaluate, so evaluating a query needs the whole compiler even though functions only need runtime state. Evaluation should depend on a narrower execution context, so functions can run without the compiler and compile-time and run-time concerns stay apart.

Right now CloneVectorFunction.evaluate takes a QueryCompiler, evaluates its single vector argument through argQueries[0].evaluate(qc), and clones the result. The compiler object is used only as the thing passed down to child nodes. It is never needed for compiling here. Every function in this package has the same signature, because it overrides ExpressionNode.evaluate. So the type in that signature has to change everywhere at once. That includes BooleanQuery2, Echo, TimeFunction, TrimFunction and the rest. The base classes (ExpressionNode, IntegerExpression, StringExpression and so on) and helpers like stringArg and evaluateArgs probably need the new parameter type as well. That part still needs a look.

I am switching the parameter to the ExecutionContext type rather than keeping QueryCompiler and adding an overload, because two overloads would leave it unclear which one subclasses should implement. The body of this function stays the same, and the QueryCompiler import goes away. A test should check that cloning still returns a distinct Vector with equal contents when it is evaluated against an execution context.